The member promotion screen misbehaves around redeeming points. After an exchange, the balance it shows is worked out on the phone, so it can differ from what the server actually stored. The button stays active even when the remaining points no longer cover the promotion. If loading the promotion fails, the app retries forever and keeps hitting a broken server. Answers can also arrive after the member has left, or a dialog can try to open on a closing screen. The screen should show the server's balance, block a redemption the member can't afford, and give up after a few failed loads.

Right now the success handler for the exchange shows the confirmation dialog unconditionally. It then sets memberpoint to memberpoint minus promopoint, and the comment beside it admits this can differ from the stored "point". The error listener of the promotion GET calls getData() again on every error, so a server that keeps failing gets asked without end. The activity has no onDestroy, so both request queues keep running and delivering into a screen that may already be gone.

For the balance, I take the value the server returned: user.getInt("point"), the same value the handler stores just above. I prefer that to fixing the subtraction, because only the server knows the true balance. After updating tvmemberpoint, I compare it with promopoint. If it is lower, the button gets the text "point anda tidak cukup" and becomes unclickable, probably matching what the initial load does for a member who is short. The dialog is shown only when isFinishing() is false, since showing it on a finishing activity is likely to crash or leak.

For the retry, a failures counter is incremented on each error, and getData() is queued again only while it stays below 3. The Toast still appears each time. That is three tries in total, which covers a passing network blip without hammering a dead server. I chose a bounded counter over dropping the retry entirely, because a single transient failure would otherwise leave an empty screen.

In onDestroy I close the GET queue through the shared Requests.close helper, which the other screens also start using. It cancels everything and stops the queue. The exchange queue I only stop, without cancelling, because its answer is what stores the new balance and I don't want a member who backs out to lose that update. Whether stopping the queue still lets an in-flight answer through needs a check.

Tests should pin down several things: exactly three GET attempts before giving up, the shown balance equalling the server's "point" after an exchange, the button being disabled when that balance is below promopoint, no dialog on a finishing activity, and the GET queue being cancelled on destroy.